The model class exposes its EEPROM size through a method spelled getEeepromSize, with a stray extra "e". Callers, tests and the region-typing code all have to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find.

Right now the model class in CStm8ModelFactory declares getEeepromSize(), which returns 0 for every LINE_STM8LX01 model regardless of the table. The address region lookup calls it when deciding whether an address is EEPROM (regionType 3), and a comment there repeats the misspelling. The name is only a typo; behaviour is fine. So I'm renaming the method to getEepromSize() and updating the internal call and that comment. I'm not keeping a deprecated alias with the old name, because the callers I know of are in this project: the adapter's printEepromInfo and the EEPROM block-count code, plus the model tests.

Those call sites have to move with the rename. I still need to search the whole project for any remaining getEeepromSize uses, or the build breaks. The existing tests already cover the behaviour and just need the new name. One checks that MODEL_STM8L001J3 reports 0. Another checks that MODEL_STM8L162R8 reports 2048 when its EEPROM getter is the first call on an uninitialized model. That second case matters because the method calls checkInitialized() first.